The web page screen exposes an `android` object to page scripts for downloading APKs, opening channels or cards, and QQ login. Links can lead the WebView to other websites, and their scripts can call these too. Only our own site's pages should trigger these app actions.

Right now `downloadApk`, `openChannel`, `openCard` and `qqLogin` in `WebAppObject` forward to the activity unconditionally, whatever page happens to be loaded. The bridge itself has no idea which page is calling. So I have the activity track the host of the page being shown, in a `pageHost` field that `PageWebViewClient.onPageStarted` sets from `Uri.parse(url).getHost()`. I make it volatile because the JavaScript bridge methods are probably called on a different thread from the one that updates the field. Removing or re-adding the interface on each navigation looks awkward, because a change only applies from the next page load. Checking on every call is simpler and follows navigation right away.

The check must refuse a null host, which covers URLs without one. It matches the whole host against our own domains, allowing any subdomain, so a look-alike host that only contains the name fails. Each guarded method just returns silently. Other bridge methods further down the class still need a look to decide whether they need the same guard. A test should load a page from a foreign host and confirm that these calls do nothing. It should also confirm that a page from one of our subdomains still reaches the activity.